In the "addNoteButton" script command handler, the second value popped from the task stack is stored as `itemCount`. It is then passed to `showPopup` as the row where the note popup appears, so the name misleads anyone reading or changing the code. Rename it to say what the value means, with no change in behaviour.

When the "addNoteButton" command runs, the handler pops three ints. The first is `itemId`, the second is named `itemCount`, and the third is thrown away to keep the stack aligned. If `menu5.menu` is null, it creates a `MenuScreen` and sets `menu5` as its listener. It then calls `showPopup` with the overlay, `overlayX` and `overlayY`, the second popped value, and `itemId`. That second value sits where `showPopup` takes its row, so calling it a count suggests a meaning it does not have. I'm renaming the local to `row` at its declaration and at the `showPopup` call.

Nothing else changes. The pop order, the discarded third value and the argument order stay exactly as they are, so the stack layout the script expects is untouched. I'll still check the `showPopup` signature to confirm that this parameter really is a row before committing to the name. Because the change is purely cosmetic, no new test is needed. Any existing coverage of this command should pass without changes.